When a user picks a different host in the "schedule for" option, the view model still gets the previously selected host's id, and the option's action text still shows the previous host's name. Both should reflect the newly chosen host, so scheduling uses the right person and the UI matches the choice.

In the handler for choosing a schedule-for menu item, the code stores mySelectedId on the ScheduleForOptionData. The email and name come from scheduleForItemData. But it then passes oldSelectedId to viewModel.setHostIdValue and sets the action text to preScheduleForName. So the view model's host id lags one selection behind. refreshActionText then shows the old host's label, even though the stored name is the new one. This looks like a mix-up between the "before" values and the "after" values. The "before" values still belong in the Logger.info call, where they are useful for tracing the change.

The fix is to use mySelectedId for the host id and scheduleForItemData.getLabel() for the action text. The data object, the view model and the displayed text then all agree on the current selection. I leave the logging as it is. The setHostIdValue call keeps its null check on viewModel. Anything that observes the host id will now get the new value, which is probably what it already expected.

A test should select host B while host A is current. It should then check that the view model's host id equals B's id, and that the action text equals B's label.